WeChat share calls across the app pick the destination (friend chat or Moments) with the bare numbers 0 and 1. A reader cannot tell which number means which destination without recalling the WeChat SDK's values. The calls should state their intent plainly, consistently across every screen that shares to WeChat. Sharing behaviour must stay exactly as it is today.

Today the article detail activity's share dialog handles two clicks. OnSharedWechat calls SharedUtils.share2Wechat with scene 0, and OnSharedWechatMoments calls it with scene 1. The other arguments are the same in both: api, shareurl, mHeadText, the fixed description and bmp. The numbers are presumably handed on to the WeChat SDK's request scene. They line up with the SDK's named constants SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Nothing else in the calls changes, so the only need is readability and guarding against mixing the two up.

I'll import SendMessageToWX and use those constants directly instead of adding my own constants to SharedUtils. The SDK names are authoritative and cannot drift from the SDK. The same change goes into the other share sites: the home recommend adapter, the answer webview, the answer result screen with its shareBitmap2Wechat calls, the mall product page and the home page webview. I still need to check whether the slide-note path's initData(mContext, 0/1, …) uses the same meaning. A test should confirm that the friend option still sends to chat and the Moments option still posts to the timeline. That holds only if the constants equal 0 and 1, which I expect but should verify against the SDK.